On the country-selection screen, the field that tracks which alphabet letter is highlighted is named as if it pointed at a country. It actually picks a letter in the scrolling letter strip and the group of countries under that letter, while a separate field picks the country itself. The two names read almost alike and invite mix-ups, for example indexing the letter strip with the country position. The field should get a name that clearly says it selects a letter. Behaviour must stay exactly the same: drawing, left/right wrapping, up/down movement and the final country choice.

In the "setcountry" state the canvas keeps two cursors. `countryIndex` is the position in `countryLetters` and the first dimension of `countryNames`, so it chooses a letter and the list of countries filed under it. `countryItemIndex` is the position inside that list and is the real country cursor. Paint highlights letter `countryIndex` in red while it is below 15. Past that, the strip scrolls: it draws `countryLetters[i+(countryIndex-14)]` so the selected letter stays in the last slot. After the strip, paint lists `countryNames[countryIndex]` and highlights row `countryItemIndex`.

The trouble is only the name. Because "countryIndex" and "countryItemIndex" both say "country", anyone reading the key handler or the selection line `midlet.selectedCountry=countryNames[...][countryItemIndex]` has to work out which cursor does what. That makes it easy to swap them in a future edit. Renaming the letter cursor to `letterIndex` makes the two dimensions read as "letter, then item", which matches how the data is laid out.

I am renaming the field rather than adding a comment beside the declaration, because a comment does not help at the dozen use sites spread across paint and keyPressed. I am leaving `countryItemIndex` as it is. It really does index a country, and renaming it too would widen the change without making anything clearer.

Every use has to move together, or the code will not compile. That covers the declaration, the strip-drawing branch (both the `<15` test and the highlight comparison), both scrolled `drawString` calls, the loop bound and both list `drawString` calls, the left and right wraps in cases -3 and -4, the up and down bounds that read `countryNames[...].length`, and the selection in the fire handler. The field has no access modifier, so it is package-visible. I still need to search the rest of the package for any outside reference to `countryIndex` before I call the rename complete.

The edge cases are all about keeping the arithmetic unchanged. Left from 0 goes to 0+25, and right from 25 or above goes back to 0. The strip switches to scrolling when the index reaches 15, and the scroll offset is index minus 14. Up and down wrap within the length of the current letter's list. The lines that reset `countryItemIndex` to 0 in the left and right cases sit outside the `state.equals("setcountry")` check. I am keeping them exactly where they are, because this is a rename and no logic should move.

A test, or a manual check on the device, should confirm that nothing visible changes. It should step right from the first letter through 14 and 15, so the strip starts scrolling and the selected letter stays in the last slot. It should wrap from the last letter back to the first, and from the first to the last with left. It should move up and down through a letter's countries, including the wrap at both ends. Finally it should press fire and confirm that `midlet.selectedCountry` holds the name shown highlighted under the chosen letter.